When editing the numeric settings with config ids 17, 27 or 35 in the system settings screen, typing non-integer text makes Integer.parseInt throw and crashes the activity. Invalid input should instead save nothing, keep the activity running, and tell the user to enter a valid number.

Right now, for confid 17, 27 or 35, blank or whitespace-only input becomes "0". The value is then trimmed and passed through Integer.parseInt, so "007" ends up as "7". Any text that is not an integer, such as "12.5", "abc", or a number too large for an int, throws NumberFormatException. Nothing catches it, so the exception propagates out of the handler. I want to catch that exception right around the parse, show a long Toast saying "请输入有效数字", and return before companyConfigs.setValue, cet_add_money.setText and save run. That way nothing is written and the field keeps the text the user typed.

I'm keeping the existing parse rather than checking the string with a regex first, because parseInt already decides what counts as valid, including int overflow. The code comment about bad text needs to say it now saves nothing. Tests should pin down that blank input saves "0", "007" saves "7", and "abc" or an overflowing value neither saves nor crashes.